The generated-style binding classes for the "Me" screen are cluttered with `(int)` casts on plain positive integer literals, in calls such as the padding, margin, text size and size setters. The casts change nothing, since the literals are already ints, but they make the full-invalidation block harder to read and review. I want those redundant casts gone here and in the sibling binding classes that use the same pattern. Every view must still receive exactly the same dimensions, margins and click listeners as today, with no visible change on screen.

In `ViewFragmentMeTopBinding`, the bindings pass run sets sizes, margins and listeners only on a full invalidation, when `(dirtyFlags & 0x2L) != 0`. Inside that block, every numeric argument to the `DimensionUtils` setters is written as a cast literal, such as `(int) 30` for `llTitle` padding, `(int) 18` and `(int) 26` for the title, subtitle and count margins and text sizes, and `(int) 10`, `(int) 22`, `(int) 46` and `(int) 30` for the three badges. A Java integer literal is already of type `int`, so each of these casts is a no-op. It only adds noise to a block that people read to check which view gets which value.

The fix is to drop the cast on every positive literal and leave the arguments otherwise untouched. The one thing I need to think about is overload resolution. If `DimensionUtils` had a `float` or `long` overload beside the `int` one, a bare int literal still picks the `int` overload exactly as the cast expression did. So the method called at each site stays the same, and the values reaching the views are identical. The click-listener calls for `firstItem`, `secondItem` and `thirdItem` have no casts and stay as they are.

The negative badge offsets, `(int) -30` for the left margin and `(int) -4` for the bottom margin, I leave cast. The comment above them says they are negative on purpose, and keeping this pass to plain positive literals keeps it mechanical and easy to verify. Those casts are equally redundant, and they can go in a later pass if we want full consistency. I also keep the existing comments. The one about badge size still matches the `46` by `30` values passed to `setSize`.

The same pattern appears in the sibling bindings, so I apply the same cleanup there. In `ViewFragmentMeOrderBinding` that covers the five badges, and there too the negative margins keep their casts. In `TabTitleBinding` it covers tab padding and image margins and padding. In `FragmentMeBinding` it covers the divider height. In `ItemDiscoveryRecommendGoodsBinding` it covers the `702` by `340` size passed to `BaseViewModel.loadImageWithSize`. None of these files change logic, dirty-flag masks or the order of calls, so nothing else in the project needs to follow.

Since behaviour must not change, a test should pin down the values applied on a full invalidation. It can set the binding's dirty flags, run the pending bindings and assert the results on the views. For the title views, that means the padding, margin and text size. For the badges, it means the text size, top margin, negative left and bottom margins and the 46-by-30 size, all matching what was applied before. The test should also check that each item still has the same callback attached.